The session accessors that the networking code calls have names that hide what they return. The number passed as the account identifier when connecting to the hub comes from a method called a "timestamp". The check that decides whether to use the current URL instead of the default one reads as "is finished". These names make connection and URL-selection logic hard to follow. The accessors need names that say what they mean, with behaviour exactly as it is today.

Right now, when the hub reconnects, this class calls QqSession.getTimestamp() and passes the result into hub.connect as the first argument, next to accountName and sessionToken. That value is really the logged-in user's QQ number. Elsewhere it is already stored in fields like selfUin, so "timestamp" is simply the wrong word. In connect() and sendMessage(), QqSession.isFinished() decides whether to take Config.currentUrl() or fall back to Config.defaultUrl(). It also decides whether codes 40 to 42 become 60 while the state is not open. What it actually asks is whether the user has logged in. I'm renaming these to getUin and hasLoggedIn rather than adding wrapper aliases. Keeping both names would leave two spellings of one concept, and the misleading one would keep getting used.

The rename is one step across the whole codebase. The same session class is being cleaned up in the chat, message-list and main screens (getDeviceId becomes getNickname, for example), and any other caller probably needs updating in the same pass, or the build breaks. I should check that no method with the new names already exists on the session class to clash with. A caller-side field such as savedTimestamp still carries the old wording and may deserve a look later. Nothing here should change behaviour. The hub still gets the same number, the URL choice follows the same condition, and the 40–42 to 60 mapping stays. A test should pin down that a reconnect sends the same identifier, account name and token as before, and that the URL chosen before and after login is unchanged.